When the pregnancy 3-document request succeeds but comes back with an empty list, or with no list at all, the success callback crashes when it reads the first item. The screen should end cleanly with an empty message instead of failing.

In PregnantPresenter, the onSuccess handler for getPregnant3Doc always calls module.getList().get(0) and passes that item to pregnant3DocView.showData. The existing comment says only the first item is used and that an empty list throws IndexOutOfBoundsException inside the callback. A null list would fail the same way, with a NullPointerException. So a successful request that carries no data becomes a crash.

I will guard the start of onSuccess: if getList() is null or empty, call pregnant3DocView.showMessage("") and return early. That reuses a view method the presenter already calls, and it keeps the normal path unchanged when there is data. The comment needs updating to describe the new behaviour. I have not checked how other handlers for the same view report failures or empty results, so that still needs a look. Tests should cover a null list, an empty list and a one-item list. For null and empty, showMessage("") is called and showData is not; with one item, showData gets that item.